The RequestCallback overrides in our view models name their parameters inconsistently and sometimes misleadingly. onFailed's first string is variously called curl, errCode, result or requestCode, and onResponse's string is called msg, message or requestCode. Readers can't tell what each argument holds. I want every override to use one consistent, accurate set of parameter names so the callbacks read the same everywhere.

In ConnectWifiViewModel both request callbacks override onResponse(NetworkRequest, Object responseData, String msg) and onFailed(NetworkRequest, String curl, ErrorType type, String message). The names don't describe the values. "curl" suggests a URL or command, and "msg" in onResponse suggests a message, but it is the raw response text. Other view models use yet other names: errCode/errType/errMsg, result/error, requestCode, and a KLog line that prints a variable called message. I'm settling on one convention for all of them: onResponse(request, response, responseString) and onFailed(request, errorMessage, errorType, responseString). This makes both callbacks say plainly which argument is the raw response string.

Behaviour must not change. In this file neither callback reads the renamed string arguments. Only responseData gets cast to NetworkResult, so that cast now uses response. Both onFailed bodies still show R.string.no_network, and the existing comment saying the error type and message are dropped still holds. The other view models need the same rename. Where a body uses a renamed parameter, such as the KLog.d call in PtReadSubjectViewModel, it has to switch to errorMessage. A nearby comment in ClassManagerViewModel that names errorMsg must name responseString instead. Since this is only a rename, there is nothing new to test beyond compiling and checking that the existing failure and response paths still report the same texts.